When two print requests reach the printer service close together, the second request overwrites the shared order data while the first job is still printing on its background thread. Receipts can then come out with the wrong or mixed orders. Each print request should print exactly the scheduling and orders it was sent with.

Right now the intent handler writes the Scheduling and the orders list straight into the service's fields, then starts a new thread that calls printServiceCall, which probably reads those fields. Each request gets its own thread, but all threads share the same two fields. If a second intent arrives before the first thread finishes its BLE writes, the fields are overwritten under it. Two threads may also print at the same time, interleaving writes to the printer. A null intent still prints nothing, and the extra keys "Scheduling" and "orders" stay as they are.

I'll read both extras into final locals on the calling thread so each Runnable captures its own request. Inside run, I'll synchronize on PrinterService.this, assign the fields, and call printServiceCall, so jobs run one at a time and each sees its own data. Passing the values as parameters to printServiceCall would also work, but it means changing that method's signature. Any other code that reads scheduling or orders outside the lock still needs a look. A test should send two intents quickly and check that each job prints its own orders, and that no job's output mixes with the other's.